The range-input section of MoreFilterPopup carries its own private helper that turns the low and high text into doubles so they can be compared. The same conversion probably already exists as a shared string utility. The popup should use the shared conversion, so number parsing lives in one place and behaves the same everywhere.

When both fields hold text, the watcher on etLow and etHigh compares the two values and stores the range as "high-low" or "low-high", so the smaller number always comes first. The comparison goes through a private static parse method. It wraps Double.parseDouble and returns 0 on NumberFormatException. That duplicates what StringUtil, already used here for isNotEmpty, probably offers as toDouble. I'll call StringUtil.toDouble directly and delete parse, since nothing else in the file needs it.

First I need to check that toDouble also falls back to 0 on bad input, or at least doesn't throw. Otherwise input like "-" or "." would change the ordering or crash the watcher. A test should pin down three cases: "10" and "5" produce "5-10", equal values keep low-high order, and non-numeric text behaves as it did before, treated as 0.